On the photo-making screen, a VIP who taps save when the photo file cannot be written crashes a background thread. No record is made and nothing tells the user. Save is also reachable before the photo has loaded. Tapping it then, or pressing the compare view, can crash as well. A failed write should show a "保存失败" toast, write no record and not leave the screen. Taps made before the photo loads should do nothing. Tests should hold both behaviours in place so a save failure can never again kill the app silently.

Today, when a VIP saves, MakePicActivity starts a worker on ThreadManager. The worker creates the parent folder if it is missing and compresses resultBitmap into a FileOutputStream that it never closes. A FileNotFoundException is rethrown as a RuntimeException. That kills the worker thread, so no PhotoRecord is written and the user gets no feedback. The save branch also never checks whether resultBitmap exists. A click before loading finishes would probably hit a null on that thread. The duibi touch listener calls showOriginalPhoto on ACTION_DOWN whether or not photoDrawable has been set.

The activity fix is a try-with-resources on IOException that posts "保存失败" and returns before any record is built. It is paired with guards on resultBitmap in the save branch and on photoDrawable in the touch listener. My job in MakePicTest is to pin those behaviours down.

To force a write failure I want the real code path, not a mock. I create an ordinary file named "ngpassport" in external storage. Since that name is probably the save folder, the exists check passes on a plain file. mkdir is then skipped and opening the stream fails. After clicking save I wait for the toast, check that records for the phone stay empty, and check that nextStarted is null.

The load-failure test needs the user to be a VIP. Otherwise save just opens VipActivity, which would make the nextStarted assertion meaningless and never reach the unguarded branch. Three tests now repeat the same steps: log in, call BackendStandIn.makeVip, then log in again, probably so the stored user carries the VIP state. That sequence becomes one helper. Each test uses its own phone number so records from one cannot leak into another.

A crash on a worker thread would not fail a test by itself, so I install a default uncaught exception handler. It collects throwables into a CopyOnWriteArrayList, since any thread may call it, and a finally block restores the previous handler. The test opens the missing image and clicks save right away. It then sends a DOWN and an UP MotionEvent to duibi. It still checks the old facts: the "加载失败" toast, save becoming INVISIBLE and resultBitmap staying null. That folds the earlier aPhotoThatCannotLoadHidesSave into this test. A short sleep followed by idle gives any stray worker time to throw. Then I assert that no crash was collected and no screen was started. I need imports for MotionEvent and CopyOnWriteArrayList.